The JD goods-detail image holder calls its data and image-loading code through unclear short names: ShareData's a(), Glide's c/b/a chain, and a helper wc.c(). That makes the holder hard to read and maintain. It should use the readable, standard accessors and Glide API like the other holders do, with the same behaviour.

Today bindData reads the resource list through bean.a() and checks it is non-null and non-empty. If the holder has not loaded yet, it builds one square ImageView of imageSize for each item whose getType() is 1. It loads each image with Glide.c(context).b(url).a(wc.c()).a(imageView) and adds it to container_layout. The names a, b, c and wc are unclear. Sibling adapters are moving to Glide.with/load/apply/into and RequestOptions with readable names, so this holder should match.

I will switch the list access to getLocalResources() and use Glide.with(context).load(url).apply(...).into(imageView). I am replacing wc.c() with RequestOptions.centerCropTransform(). I believe that is what the helper supplied, but I should check that wc.c() really was a center-crop option. Otherwise the images would render differently. The null, empty, loaded and type-1 guards stay the same. ShareData must really expose getLocalResources(), which still needs a look. A test should check that only type-1 items add views and that a second bind does not add them again.